When the view is fully shown and the user drags it up a little (less than the dismiss limit) and lets go, the view is dismissed. That is unexpected. An upward drag of a shown view should just snap back into place. The upward "small drag dismisses" behaviour should apply only when the view starts from the dismissed position.

On release, the gesture handler compares offsetY with touchDismissLimit, which defaults to height/3 (for example 333 for 1000). It calls onTouchDismiss() in two cases. One is a downward drag past the limit. The other is any upward drag shorter than the limit. The upward case does not look at where the view started, so a shown view that gets a short upward nudge is dismissed as well. That second case only makes sense when the view sits in its dismissed, translated-down position and the user pulls it up a little.

The fix is to add a check on lastTranslationY > 0 to the upward branch, so it only fires when the view started offset downward. I keep the rest as it is rather than reworking the thresholds. A long upward drag and a short downward drag still animate back to 0.

Tests should check these cases:
- A shown view (lastTranslationY at 0) dragged up by less than the limit animates back and is not dismissed.
- A view with positive lastTranslationY dragged up slightly is still dismissed.
- A downward drag past the limit still dismisses either way.

I'll also probably need to confirm that lastTranslationY is recorded at touch-down.